The generated binding class for the title item, like its sibling binding classes, refers to library members by short, unclear names: its component type, the view-mapping call, the root-tag call, the rebind and notify calls, and the text setter. These do not line up with the public androidx data binding API, so the class is hard to read and probably will not build against the real library. It should use the library's documented types and methods and keep binding behaviour unchanged.

Today the constructor takes a `c.k.d_2` as its binding component. It maps views with `ViewDataBinding.a(bindingComponent, root, 1, null)`, casts slot 0 straight to an `AppCompatTextView`, and tags the root with `c.k.g.a.dataBinding`. `invalidateAll` calls `d()`. The item setter calls `a(1)` and `super.d()`. The bind pass writes the title through `b.a.a.a.a.a`. Only the signatures tell me what these names mean, so I am mapping each one to its public counterpart: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

`mapBindings` takes one more argument than the old call: included layouts come before the id map. Here I pass null for both, because this layout has no includes and no id map. The count stays at 1, and slot 0 stays cast to the text view. `ViewDataBinding` also declares an abstract `onFieldChange`, which these classes never override. No observable field is bound here, so I return false and no field change asks for a rebind. I keep the existing ordering where text is set before `MediumTitleItem.setTextStyle` runs with `isEnglish`, because style applied after text is the current behaviour. The dirty-flag values stay as they are: 0x2 on invalidate, 0x1 on item set, checked with mask 0x3.

The same rewrite applies to the other binding implementations. The method-base fragment, card item and dua detail bindings follow the same pattern, with their own counts, and the method-base fragment and dua detail bindings with their own `sViewsWithIds` maps. Further bindings probably need a look too. A test should inflate the item layout through the binding and set an item. It should check that the text view shows the title with the expected style, and that the root view's tag lookup returns this binding.